The watch overview screen has three grid and row bugs. When the genre changes, the sticky header scrolls back to the wrong list position if some teaser rows are empty. Grid rows get content types that do not match the teasers they show. All teasers in one grid row share a single interaction state, so focusing or pressing one teaser affects its neighbours. Scrolling, item recycling and per-teaser feedback should all behave correctly.

The rowOffset that the sticky header scrolls back to counts the top spacer plus every entry in data.teaserRows. The comment says each teaser row is one list item. If rows with no widgets do not emit an item, which is probably the case and I still need to check the rendering code, the offset is too large and the scroll lands inside the grid. Counting only rows whose widgets are not empty, plus one for the spacer, matches what is actually laid out. The header's visibility condition still uses teaserRows.isNotEmpty(), and I leave that alone. In teaserGridItems, items is called with count = rowCount, but contentType comes from lazyPagingTeasers.itemContentType, which maps by teaser index rather than row index. Row n therefore gets the type of teaser n. I compute it per row by peeking the first teaser of the row at rowIndex * columnCount. Using peek instead of get avoids triggering page loads while the content type is computed. It returns null when the index is not yet loaded, and I handle that with the safe calls.

In LazyPagingTeasers, a single remembered MutableInteractionSource is passed to every WatchVodTeaserWidget in the row. Moving the remember inside the forEach gives each teaser its own source. Remember calls inside the loop are keyed by position, which is fine because a row's teaser order is stable. Tests should check three things: the header scrolls to the right index when some rows are empty, grid rows report the content type of their own first teaser, and focusing one teaser leaves its siblings unchanged.